ImgUtil's KitKat image-picker handling only hands back a decoded Bitmap. The logic that turns a picked image's Uri into a file path is locked inside that method, so code that only needs the path (to upload, crop or store it) has to decode a bitmap or copy the logic. The path resolution should be reusable on its own, and bitmap results must stay the same.

Today handleImageOnKitKat takes the Uri from the Intent and works out a path. For a document Uri from the media documents authority, it splits the id after the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the downloads authority, it strips a "raw:" prefix, or, when the id is digits only, appends it to the public_downloads content Uri and queries that. A plain "content" scheme Uri is queried directly. Anything else, such as a file scheme Uri or a downloads id that is neither raw nor numeric, leaves imagePath null. The result goes to getImage. Because all of this sits inside the bitmap method, no caller can get the path without decoding the image.

I'll make handleImageOnKitKat a one-line delegate: getImage(getImagePathOnKitKat(context, data)). The resolution logic moves unchanged into getImagePathOnKitKat. That helper has to exist in this class with the same branches, including the null fallbacks, and it needs its own @TargetApi(KITKAT). The DocumentsContract, ContentUris and TextUtils imports stay in use through it. Tests should check that each branch returns the same path as before, that a file scheme Uri returns null, and that the bitmap result is unchanged.